In the content list, recycled rows sometimes show another item's poster or rating. This happens when the current item has no image or no grade. Rows for such items should show no image and no rating, so the list never shows wrong data while scrolling.

ContentAdapter's getView reuses convertView. It only writes to networkImageView and grade when the bean has the data. In the image branch it sets a local or remote image inside a try/catch, and it formats the grade with String.format("%.1f", Float.valueOf(...)). When the condition fails, nothing is written. So a recycled view keeps whatever the previous item set. This is the usual stale-view bug with adapter recycling.

The fix is to reset each view whenever its condition fails. For the image, I clear both setImageLocal and setImageUrl, because either could have been set by the earlier item. For the grade, I set empty text. I could hide the views instead, but then the visible branches would have to restore visibility. Clearing keeps the layout stable.

One gap remains. An image that fails inside the try still leaves old content, because that path is not reset here, and a grade that is not numeric throws NumberFormatException. Sibling adapters (CommentListAdapter, ChannelAndScheduleAdapter, PlayHistoryAdapter) have the same pattern and get the same else-branch resets.

A test should bind an item that has an image and a grade, then rebind the same view with an item that has neither. It should assert that the image is cleared and the grade text is empty.